The comment sheet's state fields have misleading names. `isDataLoaded` holds whether the user likes the thread. `isDestroyed` marks that a comment was just posted. `lastAction` holds the comment id being replied to. Anyone reading the click handler, observer or toolbar listener is misled about what these flags mean. Rename them to describe what they hold, with no change in behaviour.

Today CommentFragment keeps three fields whose names say nothing true about their roles. `isDataLoaded` is set from `response[0].userLikeThread`, and the toolbar listener uses it to pick between unlike (807) and like (806). `isDestroyed` is set when a comment is posted and cleared on the next thread load, after the keyboard is hidden and the list scrolls to the top. `lastAction` is the reply target. In this click handler it is set to `item.commentID` or `replyItem.replyTo`, cleared when replies are shown, and copied into `traceParams["commentId"]`. I rename them to `likesThread`, `commentPosted` and `replyToCommentId`. A rename keeps every read and write identical, while splitting or reworking the flags would risk behaviour changes.

Every use has to move together: this handler, the observer's reply-state branch and reset, and the toolbar listener's like, post and reply paths, including the log lines and comments. Other places that touch these fields probably exist and still need a search. Since nothing should change, a test should pin down current behaviour. Replying to a comment versus a reply must send the right `commentId` in the trace and in the reply request. The like toggle must pick 806 or 807 from the thread-like state. A post must clear its flag after one load.